The library search test drives the app by calling performClick directly on views and by scraping screen text through a helper on the Screens class. This is not how a user acts. A tap that a real user could not make, for example on a view that is hidden or disabled, still passes, and the text check does not say whether a title is actually on screen. The test should act and check the way a user would: tap real, visible controls, and look for the hot keys and result titles on the search screen itself. It should also confirm that both hot keys are shown, not only "potty".

Right now the test reaches the parenting tab through Screens.tab and then calls performClick on the search button, the search text view and the clean button. Every wait and check on the search screen's text goes through the texts(search) helper that is statically imported from Screens. performClick fires the listener no matter what state the view is in, so the test would still pass if a control were invisible or covered. texts also gives me a plain list of strings with no link to a view in the window. The only hot-key check is that "potty" turns up, so "sleep" could be missing from the hot-key list and nothing would fail. The hint assertion checks the field's hint, not the list.

I want every interaction to go through AppDriver, which already provides await and follow. I'll use AppDriver.tab for the tab and AppDriver.tap for each click. For waiting I'll use AppDriver.find on the decor view of the search window, which I capture once as screen, so each wait ends only when a view holding that text actually exists in the hierarchy. After each wait I assert with AppDriver.look(search), which probably gives the visible texts, so the final checks state what the user sees. I'm not only widening texts, because the point is to stop relying on the Screens scraping and use one driver vocabulary. I still need to confirm that tab, tap, find and look exist in AppDriver with these signatures. If they don't, they have to be added there.

Once texts is gone, its static import goes and I need View and assertTrue. The test should pin down several things. Both "potty" and "sleep" appear as hot keys. The hint is "sleep". Searching "Potty" shows the potty title and not "Sleep tips for toddlers". Clearing the field and searching falls back to the default key and shows both sleep titles. The server records the searches "Potty" then "sleep", which is unchanged.